Several activities and fragments each hold a static helper that logs a line and then starts an activity, skipping a null intent. In this activity and others it carries a long hash-suffixed name, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, and the startActivityForResult variants are named the same way. These names are hard to read, hard to search for and easy to mistype, and they say nothing about what the helper does. The goal is a short, descriptive name for each helper, used the same way in every class that has one, with behaviour left exactly as it is.

In this activity the static helper takes an Activity and an Intent. It writes a debug line through Logger.d and returns early when the intent is null. It is called from four places: the intent that is sent to an action string inside a try/catch, the two click branches that open SmartMainActivity and then finish, and the early path that forwards to SmartSplashActivity when a saved preference flag is set. The only problem is the name. It tells a reader nothing, and the same long name appears in SmartSplashActivity, IntFeatureGuideActivity, CleanResultActivity and FeatureGuideActivity, with similar Fragment and FragmentActivity forResult variants in FunctionFragment and FeatureGuideActivity.

I am renaming the helper here to startActivityLogged and updating its four call sites. I am not replacing it with a plain startActivity call. That would drop the log line and the null guard, and the aim is a rename with no change in behaviour. I am also not moving the helper into BaseActivity or a shared utility. Not every class involved extends BaseActivity (CleanResultActivity and FeatureGuideActivity extend ToolBarActivity, and FunctionFragment is a Fragment). Each class keeps its own copy, so a rename inside each class is the smallest change. The log message string stays exactly as it is, because something may filter on it.

Each class has to be renamed together with its own call sites, including qualified calls such as SmartSplashActivity.startActivityLogged. The forResult variants become startActivityForResultLogged. Other files probably still call the old names, so I will search the project for any remaining references before building. No test exercises these helpers, so the compile itself is the main check. A simple test could confirm that a null intent starts nothing and that a valid intent reaches the activity.